The coach feature is absent from the JumpForward app today because its registration in the app module is commented out. Coach screens and entry points should be available in the app again, the way the dashboard feature currently is.

Right now JumpForwardAppModule registers only DashboardFeature and a few others. Coach has both its import of coach2.CoachFeatureApiImpl and its registerFeature call commented out, along with DordeTra, ZenteZo, FenroVan, Compliance and Settings. Because of that, nothing that depends on the coach feature being registered can work. I'm turning coach back on by uncommenting both the import and the registration. I'm leaving it in the same position in the list, just before the still-disabled compliance entry and before DashboardFeature. If registration order affects how features resolve each other, the dashboard still comes after coach, as it would have in the commented layout. I'm not turning on the other commented features. They probably each have their own blockers, and this task is only about coach.

The module now depends on the coach2 package, so the app's build configuration probably needs a dependency on the coach module. I'll check that and add it if it's missing. CoachFeatureApiImpl must also build against the current feature API, since it may have drifted while it was disabled. A test should confirm that the app module's registered features include the coach feature together with the dashboard, and that startup succeeds with both.